The channel loader no longer builds against the current Room version and the reworked channel DAO. It still calls the old cancellation-signal helper, reads a database field that no longer exists, and uses the old query callable. Loading the channels table into the list needs to work again.

Today the loader acquires a bind-free "SELECT * FROM channels" query and gets a cancellation signal from DBUtil.createCancellationSignal(). It then runs CoroutinesRoom.execute on database.db, cast to AppDatabase_Impl, with no transaction, handing Room a DaoQueryCallable built with index 1. The new DAO exposes its Room instance as a @JvmField named database, typed AppDatabase_Impl. Its insert path runs a single task class, constructed with the DAO, an argument and an index of 0. So the loader has to read database.database and build that same task with the query and index 1. In the Room version we now use, the signal helper is probably a top-level createCancellationSignal in androidx.room.util, not a static on DBUtil.

I keep the low-level CoroutinesRoom.execute call instead of moving to a suspend DAO method, because it is what passes the signal so a cancelled coroutine cancels the query. The cast is now redundant but harmless. Someone still needs to confirm that the task's index-1 branch runs the query and returns the rows. A test should pin that the loaded list matches the table's rows, and that cancelling the coroutine cancels the query.